Tapping a line chart picks the wrong data point: the hit position handed to the line renderer's nearest-item search comes back at the wrong data coordinates. A touch should map to the data values under the finger on both axes, so hit testing and selection work.

In `findNearestItems` I convert the incoming `position` with `toRangePosition(position, dataSeries.getXRange(), dataSeries.getYRange())`. That call never uses the renderer's GL ranges. But the position arriving here is already in OpenGL units, since `toGLPosition` is being corrected elsewhere to measure y down from the top of the range rather than negating it. So the conversion probably treats the point as if it were in some other space. The right mapping is a plain range-to-range conversion: `xGLRange.convertTo(dataSeries.getXRange(), position.x)`, and the same for y with `yGLRange`. Then each `HitTestResult` carries the touch in data units.

I keep the per-axis conversion separate. Y orientation is now settled upstream in `toGLPosition`, so I should not flip it a second time here. Other renderers that still call `toRangePosition` probably need the same look. A test should check that the GL range's minimum, maximum and midpoint land on the data range's minimum, maximum and midpoint on both axes, with y not inverted.